The menu button's normal and pressed icon tint filters each hard-code the same colour literal, so they ignore the button's own declared normal and pressed icon colours. Editing those colours never reaches the tint. The filters should follow the button's icon colours.

Right now UI_NORMAL_COLORFILTER and UI_PRESS_COLORFILTER are each built by BdCanvasUtil.createColorFilterByColor from the literal 0xFF6a6c76. The colour is duplicated, so retuning the icon colour means hunting for magic numbers, and the pressed state can never differ from the normal one. I'll build each filter from UI_ICON_NORMAL_COLOR and UI_ICON_PRESS_COLOR, which I expect to be declared on BdFrameMenuButton or inherited by it, since nothing outside this file changes. I still need to confirm where they live. Tying the filters to named colours keeps one source of truth instead of updating two copies of a literal.

The main risk is static initialization order. If those colours are compile-time constants, it doesn't matter where they sit. If they are computed, they must be initialised before these fields, or the filters get built from 0. The Javadoc says both states share one colour, and that stays true only if the two constants are equal. A test should check that each filter matches a filter built from its constant.